If the setup wizard is rotated or otherwise recreated part way through, it stops working. After the start button is pressed, the terms dialog that the system restores does nothing when the user agrees and taps continue. A restored permission step or wallpaper step also ignores its continue button. The user is stuck on first run. The wizard should keep working after any recreation and should lead to the permission request as normal.

The wizard's step fragments and the terms dialog get their callbacks only when they are first created. In showStep the listener goes on a fresh instance, and showTermsDialog passes its callback into the TermsDialogFragment constructor. The comment on showStep already says these listeners are not saved. When the activity is recreated, the fragment manager rebuilds PermissionFragment, WallpaperFragment or TermsDialogFragment with no listener, so their continue buttons do nothing. Saving the callbacks in the bundle does not work because they are lambdas tied to the old activity. Rebuilding the fragments by hand would throw away the restored state. The better fix is to re-attach the listeners whenever the framework attaches a fragment. I register a listener with addFragmentOnAttachListener before super.onCreate, because super.onCreate is where the restored fragments come back. That listener hands each fragment its callback by type, and the comment on showStep needs to change to match.

The test in SetupWizardTest drives one activity controller through two recreations. First it taps btn_start and recreates the activity. Then it takes the restored DialogFragment from the fragment manager, clicks agree_container and btn_continue in its dialog, and recreates again. Last it selects ln_storage_container and taps continue on the permission step. It asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE, which shows that both the restored dialog and the restored step are wired up.